The binding classes' setVariable methods match the click listener variable against a hard-coded literal 1 rather than its generated identifier. If the variable ids are ever renumbered, binding the click listener could silently fail or hit the wrong slot. The check should follow the project's real clickListener id.

In ActivityInvoiceAddressSelectBindingImpl, setVariable accepts only a variableId equal to the literal 1. It casts the value to View.OnClickListener and calls setClickListener. Any other id leaves variableSet false. The literal only works while clickListener happens to be numbered 1 in the generated BR class. Adding a variable anywhere in the project could shift that numbering, and then a caller passing BR.clickListener would get false back with no listener set. The fix is to compare against BR.clickListener, which means importing com.car.portal.BR next to R. I am deliberately not adding a comment that explains what 1 stands for; that would leave the fragile literal in place.

Behaviour otherwise stays the same. A wrong-typed value still throws ClassCastException at the cast, null still passes through to setClickListener, and other ids still return false. I'll update the comment so it names BR.clickListener. The same edit goes into the sibling binding impls, including ActivityDriverRechangeBindingImpl, FragmentHistoryBindingImpl and ActivityAddOrderBindingImpl. A test should check three things: calling setVariable(BR.clickListener, listener) returns true and stores the listener, an unrelated id returns false, and a non-listener value throws.